Several methods on the session data store interface have names that don't match how they are used. For example, the user "update" method actually deletes the user, and the status and channel methods take parameters that mean something else. The names and parameters should read as what callers and the repository layer expect, so the contract isn't misleading.

The interface declares refreshCache, clearDatabase, clearAll, updateUser, updateUserStatus(id, status) and removeChannelEntry(userId, channelId). These names drift from how the methods are used. CacheSessionDataStore.updateUser calls cache.deleteUser and then database.deleteUser, so it is a delete. The repository is moving to names like loadCache, hasCacheRecords, hasUsers, saveCache and saveOrganization, and it would then call store methods whose names no longer line up. I want the interface renamed to loadCache, hasCacheRecords, hasUsers, deleteUser, setNextLoggedInUser(userId, organizationId) and cleanUserData(userId, organizationId). Renaming in place keeps a single contract. Adding aliases next to the old names would leave two names for the same method.

Both CacheSessionDataStore and DatabaseSessionDataStore have to follow, and so do DatabaseSessionDataRepository and SessionRepository. I also rewrite the doc comments that describe the two former "clearing" methods. I am keeping the method bodies; this is about names and parameter meaning. Any other callers of the old names still need a look. Compiling catches most of them. A test should confirm that each repository method delegates to the matching store method, and that deleteUser on the cache store removes the user from both the cache and the database.